The handling of the global DSP mode broadcast compares the mode against bare 0 and 1, and comments elsewhere disagree about which number means installer and which means user. Readers cannot tell which mode hides the Google Drive option. The mode checks should use shared, named values consistently, with no change in behaviour.

Right now the receiver reads the "hk.com.soundmax.audioeffect.GLOBAL_DSP_MODE" extra, with a default of 0. It hides mGoogleDriveLayout when the value is 0 and shows it when the value is 1. Any other value leaves the visibility as it was. The literals say nothing about which mode they mean. HomeMainActivity makes this worse: its switch labels 0 as installer mode and 1 as user mode, and its comments follow those same labels. So the real meaning of each number is hard to pin down from either file.

I could add private constants in this class, but HomeMainActivity branches on the same values. A local copy would just be another place to drift out of sync. I'll use the shared user and installer mode constants from GlobalMsgDefinition in both places and fix the HomeMainActivity comments at the same time. Before I do, I need to confirm that the user constant is 0 and the installer constant is 1 so that nothing behaves differently. The extra's default of 0 stays a literal and still probably means user mode, which is worth checking as well. A test should send the broadcast with each mode value and check that the Drive layout is hidden in user mode and visible in installer mode.